The score formatting in the group attachment assignment approval screen misbehaves on devices set to locales that use a comma as the decimal separator. A score like 3.46 does not come out as "3.5", and parsing the formatted text can fail. Formatting should give a dot-separated result on every device locale.

Right now filterDecimalPoint builds a DecimalFormat with the pattern "#0.##" and no explicit symbols, so it takes the device's default locale. On a German or French device, for example, 3.46 comes out as "3,46". The method then looks for "." with indexOf to decide whether there is a fractional part. With a comma the search returns -1, so the check compares 1 against the length and passes for any non-empty string. It then calls Double.parseDouble on the formatted text, which only accepts a dot, and probably throws a NumberFormatException. Even when it doesn't throw, the result is wrong.

The fix I want is to pin the DecimalFormat symbols to Locale.ROOT. That way the formatting always matches the "." handling and Double.parseDouble that follow. I could instead search for the locale's own decimal separator, but the parse step would still need a dot, so fixing the symbols is simpler. The needed Locale and DecimalFormatSymbols imports come with it.

A test should set the default locale to one that uses a comma and check that 3.46 gives "3.5" and 12 gives "12.0", as the doc comment describes.